The statistics SDK's logging helper is still referred to as LogUtils2 all over the code base: in the cell-info code, device info, the crash handler, session tracking, the database helper and the AIDL improvement checker. That trailing "2" is a leftover that says nothing and makes the helper look like a temporary second copy. Callers should refer to the helper as plain LogUtils in the helper package, with the same behaviour and the same messages. No logging output should change.

Right now CellInfoManager imports com.zaltavia.statistics.helper.LogUtils2 and calls LogUtils2.logDebug together with LogUtils2.buildCallerTag in four places. Those places are the two "operator is null" early returns tagged getBaseStationInfoToUpload, the "all cellinfo is null" path in getBaseStationInfo, and the "new cell info is" message logged after a changed cell info is committed to preferences. The other classes follow the same pattern, and AidlImprovementChecker also uses logError and logErrorWithThrowable. The only thing that needs fixing is the name. It is unclear why the helper carries the suffix, and nothing in these call sites relies on it.

I am doing a straight rename of the type and not adding a LogUtils facade that forwards to LogUtils2. Keeping both names would leave two entry points, and callers would drift between them. So every import and every qualified call becomes LogUtils, and the arguments, tags and message text stay exactly as they are. That includes the oddities, such as getBaseStationInfo logging its "operator is null" return under the "getBaseStationInfoToUpload" tag and the empty caller tag in the cache update. Changing those would be a separate change.

The helper class itself has to be renamed as well. I also need to search the whole project for any remaining LogUtils2 reference, including files I am not touching here, because one missed import breaks the build. I should check whether a LogUtils class already exists in the helper package, since that would clash. There is no runtime behaviour to pin down in a test. A clean compile and a grep that finds no LogUtils2 are the real checks. If there are existing tests that capture log output, they should still pass unchanged.